When the editor is opened with a file it cannot decode, it shows the "Couldn't handle this image, It has large size!" toast but then stays open with no photo in it. It should close after the toast, so the user is not left stranded on an empty editing screen.

In the load path of EditiImage_EditActivity, when the bitmap fails to decode, the code shows the toast inside a try/catch and then returns. Nothing finishes the activity, so the editor stays up with nothing to edit. I'll add a finish() call just before that early return. It goes after the try/catch so it runs even if the toast itself throws. Closing here is simpler than guarding every later use of bmmain against a missing image.

The test is opensPhotoScaledToScreenWidth in EditiImage_EditActivityTest. After opening the editor on a text file, it should assert that the activity returned by TestPhotos.openEditor(text).get() is finishing, then check the toast text as before. I'll update the test's doc comment to say the editor closes.

The same round of work also fixes the touch loop in EditiImage_EditActivity so it stops at the first matching sticker, updates the sticker test to match, and adds an empty-text check to the text-editing test. Those are separate from this file's change.